Several screens guard against a state replaying its last value (an error message, the Google Pay request) when the view is bound again after returning from the background or from a screen pushed over it. Each screen does this with its own hand-rolled copy. One shared behaviour is wanted, so every screen shows or requests each value once and fixes stay in one place.

Today PaymentMethodFragment has a private helper that remembers, per State, the last value it handled and skips that exact instance when a new binding replays it. AddressFragment, RecoveryPasswordFragment and ProfileEditFragment do the same thing inline. Each keeps its own shownError or shownMessage field, captures it into a local replayed variable, compares by reference, stores the new value and then clears replayed. That is four copies of one subtle rule. Only the first value of a new binding can be the replay. After it arrives replayed is cleared, so an identical instance emitted later still shows.

I'm moving the helper into BaseBindingFragment as a protected generic function. It keeps a map keyed by State, so one fragment can guard several states. Each screen then wraps its handler in the helper and drops its own field. PaymentMethodFragment loses its private copy and its State import, and the base class gains that import. The check stays a reference check (!==), because equal strings emitted anew should still be shown. A test should pin down three things: a replayed value on rebind is skipped, a fresh value is shown, and a value equal to the last one but newly emitted after the first emission is shown.